Every layer and sticker type receives its loaded content through the same callback, yet each one names that method differently. Examples are setContent, setDrawable and setSource. The layers should agree on one name so loaders can deliver results uniformly and the code stays readable.

Today BrushLayer overrides the Callback method as setContent(Object), casts the argument to a Drawable, and only updates when layerBitmap is non-null. BlendSticker and BackgroundLayer also use setContent, DrawableSticker uses setDrawable, and MirrorImageLayer uses setSource. The Callback interface is probably being unified to a single onResult(Object). That means every implementer has to rename its override, or it no longer compiles against the interface. I am renaming rather than adding onResult as a forwarding wrapper, because wrappers would keep the inconsistency alive. Direct callers change too, for example PosterLayer swapping sources through setSource.

In the same pass, SerializablePath's label field becomes source, so the committed brush stroke sets path.source to "single_data_path". I still need to check whatever reads that marker back so it uses the new field. The method body stays identical. A test should deliver a Drawable through onResult and confirm the layer's drawable and bounds update. It should also confirm that a null layerBitmap still leaves the layer unchanged.